The DWG object record stores its owner as a `DbObject3`, and `ReadContext` exposes it the same way. Objects that are not `DbObject3`, such as entities or other copyable database objects, cannot be recorded as the owner of what is being read. The owner slot should accept any copyable database object, so that every reader can register what it creates.

Right now `DwgObjectRecord` keeps `ownerObject` as a `DbObject3`, and both `getOwnerObject` and `setOwnerObject` use that type. Because the getter implements `ReadContext`, the interface has to move too. `EntityReaderBase` calls `dd.setOwnerObject(t)` with an `Entity`, and its anonymous `ReadContext` returns `t`. `ObjectEntry.getObject` narrows the owner with `instanceof DbObject`. `CopyTarget<?>` is the type the drawing already uses for objects it registers, for example `addObject(CopyTarget<?>)`, so it is the natural common base. I use a wildcard instead of a raw type so that callers do not get unchecked warnings.

Within this file, I only change the import, the field, and the accessor signatures. `ReadContext`, `ObjectEntry` and the entity reader base need matching edits, and other `ReadContext` implementers probably do as well. Any caller that relied on `DbObject3` methods needs a look. A test should check that an entity set as owner comes back unchanged from `getOwnerObject`. It should also check that `ObjectEntry.getObject` still returns null when the owner is not a `DbObject`.